Many activities still wrap each findViewById call in an explicit cast such as (TextView) or (Button), even though the generic findViewById already returns the type of the field or variable it is assigned to. These casts are now redundant. They clutter initialisation code and raise lint warnings. The answer-result screen's initview is one such place. The casts should go there and in the other activities, with no change in which views are bound or how the screens behave. The aim is cleaner code and quieter lint output.

In initview, every view lookup carries a cast to the declared type: rl_resultBg to RelativeLayout, the title and answer TextViews, result_img to ImageView, btn_share to Button. The locals head_back and head_title do the same. With the generic findViewById signature, the return type is inferred from the assignment target. Each cast repeats what the field or local declaration already says, and lint flags it as redundant. Nothing is broken at runtime; the cost is noise and warnings.

I drop the casts and keep each assignment target and its declared type as is. Inference then yields the same type the cast produced. I would not change the declarations themselves, for example to plain View, because the calls that follow rely on the specific types. Those include setText and setTextSize on head_title. One edge case needs care. The cast can only go where the target type is known. A bare findViewById(...).someMethod() chain with a cast would stop compiling without the cast, or would need an explicit type argument instead. Every line here is a plain assignment, so that case does not arise in this method. The same cleanup runs across the other activities, such as the web view, sleep, policy and star bill screens, in the same mechanical way.

Behaviour stays identical, so there is no new logic to test. What matters is that the project still compiles and that a smoke run of the result screen still finds its views, shows the share button and sets the title.